The related-expense section holders, including the divider holder, are typed against adapter and view-holder classes with opaque names like h.a.b.b and an accessor k(). That makes them hard to read and maintain. They should use the real FlexibleAdapter and LayoutContainer APIs with the same behaviour.

SectionDividerHolder takes an adapter typed as h.a.b.b<*>? and passes it to BaseSectionHolder with expanded set to false. Its findCachedView override keeps its own viewCache2 map and falls back to k()?.findViewById. BaseSectionHolder currently extends h.a.c.b and l.a.a.a, keeps containerView private, and exposes it only through k(). So every subclass reaches its root view through that unclear accessor. I'm moving the whole section-holder family at once. BaseSectionHolder becomes an ExpandableViewHolder and LayoutContainer with an overriding containerView, so k() disappears and the subclasses must stop calling it. The adapter parameter here and in CategoryHeaderHolder becomes FlexibleAdapter<*>?. CategoryItem and RelatedExpenseAdapter need matching FlexibleAdapter names.

The cache semantics must stay as they are. The map is created lazily, and a missing id is stored as null, so it is looked up again next time. The divider still passes expanded as false. A test should check that findCachedView returns the same view on repeated calls and returns null for an id the layout doesn't have. Any other callers of k() still need a check.